The SDK's shared session holds too little for the network adapters and ad units that rely on it. Today it knows only whether the SDK is enabled, whether test mode is on, the error reporter and the context service. Adapters and units also need the publisher's settings (debug logging, demo ad mode, user id, option flags), the user's privacy choices, a lookup of adapters by network, values from the app's manifest meta-data, and a way to defer work until an app activity is resumed. Without these in one shared place, each part would have to track its own copy.

Session is the process-wide object the SDK's parts share. It currently carries only the enabled flag, test mode, an ErrorReporter and the ContextService that the manager builder supplies, and getContextService() throws when the service is missing. Adapter and unit code needs more shared state, so it belongs here, next to the context service, rather than in each caller.

I plan to add private fields for debug mode, demo ad mode and option flags. They start as false, false and 0 and are exposed through getters. userId becomes a plain public var with a getUserID() accessor. Session will also own one PrivacySettings instance and one AdapterRegistry so that all callers see the same consent reading and the same adapter map. I will also add getMetaData(key). It reads the application's meta-data through the PackageManager with GET_META_DATA and returns "" when the key is absent, when the metaData bundle is null, or when NameNotFoundException is thrown. Because it goes through getContextService(), calling it before initialization still throws IllegalStateException. I want that, so the caller does not get a silent empty value.

Deferring work until an activity exists only makes sense when the context service follows activities. waitForActivity therefore returns false unless the service is an ActivityContextService, which tells the caller to fall back. Waiting actions go into a list guarded by synchronizing on that list. onActivityResumed copies the list and clears it under the lock, then posts each action with TaskExecutor.postOnBackground outside the lock. That keeps the resume callback short and keeps actions from running on the main thread. ActivityContextService.onActivityResumed has to call Session.INSTANCE.onActivityResumed() after it updates its weak activity reference. An action only runs when a resume happens after it is queued.

Tests should check several things. getMetaData returns "" for a missing key and the stored value as a string otherwise. waitForActivity returns false with a non-activity context service. Queued actions are posted exactly once on the next resume, and the list is empty afterwards, so a second resume runs nothing.